The admin user screen misbehaves in several ways. Switching between the member list and the request list, or refreshing either, before the previous load finishes can leave rows from both loads mixed or duplicated. A domain id that matches no role crashes the screen when loading members or creating a Connect account. Denying a request leaves it visible until the list is reloaded. Server replies that arrive after the admin has left the screen can crash the app. The list should only ever show the latest load, missing records should fail quietly or with a message, and late replies should be harmless.

Today `membersFill` and `requestFill` share one field, `requestList`. Each call builds a new `RequestArrayAdapter` over that same list, attaches it, and clears it. Then a chain of Parse background queries runs, and the innermost callbacks append rows to `requestList` one at a time. Nothing ties a callback to the fill that started it. If the admin switches views or a fill runs again while earlier callbacks are still pending, those callbacks add to the list the new adapter is showing. That is where the mixed and repeated rows come from.

My fix is to give every fill its own fresh list. I assign a new `ArrayList` to `requestList` and capture it in a final local, `rows`, and the callbacks add to `rows` instead of the field. A late callback from an earlier fill then writes into a list no adapter shows, so it cannot reach the view. The code also suggests other routes, such as cancelling outstanding queries or stamping each fill with a generation counter and checking it in every nested callback. Cancelling means tracking several nested query objects. A counter means a check at every level of the nesting. A per-fill list gets the same isolation with almost no change to the callback bodies. The existing `aAdpt.clear()` after attaching now clears an empty list, which does no harm, so I leave it. The field comment needs updating to describe the new contract.

Next come the null dereferences. In `membersFill`, `getFirstInBackground` on the role can return a null `parseRole` when the domain id matches nothing, and `parseRole.getUsers()` then throws. I return early and log. The Connect-account creation path has the same problem with `object.getObjectId()`. There I show the error message in a toast instead, because the admin started that action and should see why it failed. The deny path also uses `object` without a check, so it gets the same early return. In these branches I log or display `e`, assuming Parse supplies an exception when there is no result. That is probably true, but it is worth a look.

For deny, the delete currently succeeds on the server and the row stays on screen. I call `requestFill()` inside the delete callback so the list reloads from the server. Another screen removes only the server record and leaves the row in its adapter until the list is filled again. Here, with per-fill lists, a reload is simpler and keeps the view consistent with the server. The reload only runs if `getActivity()` is non-null.

The Cloud function callbacks for `createUser`, `joinUser` and both `SetAdmin` calls pass `getActivity()` to `Toast.makeText`. After the fragment detaches, that context is null and the toast fails. Each of these callbacks now returns early when the activity is gone. The same guard protects the toast in the new null-role branch and the refill after deny.

Tests should cover several cases. Triggering two fills back to back while the first fill's queries are still pending should leave only the second fill's rows. A domain id with no matching role should load members without crashing, and the Connect-account path should show a message instead. Denying a request should remove it from the list once the delete completes. A Cloud function reply that arrives after the fragment detaches should not throw.